The share-result screen cannot do what its UI needs. Its view model keeps the participant id and the participant as internal LiveData chains, but the screen has no way to read or set them. It also has no state for whether the map draws the participant's track, and no way to save the composed result image. Only that save is wanted to run off the main thread, with loading shown while it runs and the resulting uri published for the share step, so that sharing a result works end to end.

Right now ShareResultViewModel builds its state as chains that start from raceIdSource: raceIdLive is derived from that source, and raceDetails is derived from raceIdLive through ShareResultViewModelAction. Nothing on the class lets the fragment feed a participant id in or observe the participant it resolves to. I'll expose raceIdSource as getParticipantId and raceIdLive as getParticipant rather than add new sources, because any new MutableLiveData would sit outside the existing mediator chain and raceDetails would never react to it. getParticipant returns plain LiveData so the screen can't write into the mediator.

The screen also needs three pieces of plain state. A track flag starts at Boolean.FALSE and is set through setIsTracking from the switch. A status holds the uri of the last saved image. An error field is there for failures. For saving, writing a Bitmap to a file is blocking I/O, so I'll launch ShareImageJob in the view model's scope on Dispatchers.getIO() through f_2.p0, the same launch helper FollowPinCodeViewModel uses. The callback sets status and calls stopLoading, and startLoading is called before the launch. Since setValue must run on the main thread, I need to confirm that ShareImageJob invokes its callback back on main rather than on the IO dispatcher; otherwise it should post instead. The participantId argument isn't passed into the job yet, so I should check whether the file name needs it.

Edge cases: a failed write must not leave loading on forever. I still need to see whether ShareImageJob routes failures to error and stops loading. A test should check that the track flag starts false, that setIsTracking updates it, and that after saveResultImage completes status holds the uri and loading has ended.